The network callbacks, starting with the commodity-list page loader, extend a base class with the unclear name com.b.a.a.g and override two overloads that are both named a. That makes success and failure hard to tell apart. They should sit on the standard async HTTP library's response handler, with readable success and failure callbacks. Paging and refresh must keep working.

Today CommodityListHandler extends com.b.a.a.g and overrides two methods named a. The three-argument one, taking status code, headers and body bytes, parses a page into two-per-row rows and updates paging. The four-argument one, which adds a Throwable, shows the timeout toast and stops the list view's refresh indicator. Only the arity tells the two apart, so reading the code or wiring new calls is error-prone. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. Their parameter lists stay identical, so the method bodies do not change. I would rather do that than add a local adapter class, because an adapter would only keep the opaque name alive.

Many other handlers follow the same pattern, including DeleteHandler, CommodityTypeHandler, the address, order-count, personal-info and version-check handlers. They need the same rename. The HTTP client calls that receive these handlers probably have to move to the same library too; that still needs a look. Keeping @Override lets the compiler reject any signature that fails to match. A test should check two things. A success reply must append rows and advance paging. A failure must show the timeout toast and stop the refresh indicator.